The Java side of the manage-recordings screen cannot use the view model the way it is written. It reads the view model's LiveData streams (download status, errors, usage summary, upgrade toast, recorded and scheduled data), the members of the error and data holders, and the shared last-refresh timestamp as plain fields. Kotlin exposes these only through getters, so the screen does not build. I want these members readable from Java as plain fields, with no change in behaviour for Kotlin code.

Today `ManageRecordingsViewModel` declares `loadingStatus`, `errors`, `usageSummary`, `upgradeToast`, `recordedData`, `scheduledData` and `downloadStatusText` as ordinary Kotlin `val`s. Java sees each one as a private field behind a getter. The same holds for the constructor properties of `Error`, `RecordedData` and `ScheduledData`. The companion's `lastRefreshMillis` is reachable from Java only through the `Companion` accessor. `ManageRecordingsFragment` reads `viewModel.downloadStatusText`, `viewModel.errors` and `error.throwable` directly, so those reads fail to compile.

I could rewrite the Java callers to use getters. Exposing real fields fits better, though, because `MovieLoader`, `TransitionOverlayLayout` and `LoadingFragment` are moving to the same style. Every property involved is public and not open, has a backing field and has no custom accessor, so it can be exposed as a field. The data classes keep their `componentN`, `copy` and `equals` behaviour. On the companion, the timestamp becomes a static field on the view model class itself. Any Java caller that goes through `Companion.getLastRefreshMillis()` probably needs updating, so that still needs a look. Kotlin callers see no difference. I am leaving `model`, `uiState` and the plain `var` flags as properties, so any Java use of those keeps calling getters.

Alongside this, the fragment has to read `error.retryAction` instead of `error.retry`, because that is the real name. A test should confirm that the fragment compiles against the view model. It should also check that an `Error` posted to `errors` hands its `retryAction` to the retry listener. Finally, it should check that `lastRefreshMillis` stays a single value shared by every instance.